Shared helpers and models that the home screen depends on have been renamed or moved: the main-activity lookup, the divider decorator, the contact-metrics and completion mappers, the home view model's fields, the split test identifier, the treatment's group property and the split client setup call. The home screen still uses the old names, so it no longer builds. It needs to use the current APIs while behaving exactly as before. The same loading, error and visibility rules, metric counts, automations intro dialog and per-provider split client must stay, so the home screen keeps working.

Today HomeView builds its view model from AppState through `toContactMetricsViewModel` and `state.toHomeCompletionViewModel()`. It fills fields such as `advertiserContactMetricsVisibility`, `bankAccountsVisibility` and `businessHighlightsCardVisibility`. It gets the fragment manager through `getMainActivity()`, imports `DividerItemDecorator` from the angipay payment hub package, and reads `treatment.testGroup` from the `SplitTest.AUTOMATED_MESSAGES` test. It also calls `splitManager.buildClient` with the session SP id. Each of these has been renamed or moved in shared code, so the file no longer matches what it calls.

Nothing here is a new feature. The goal is to keep the home screen compiling and behaving the same against the reshaped APIs. The matching callers elsewhere already move the same way. InboxView switches to the `mainActivity` property, `ADS_AUTOMATED_MESSAGES_CUSTOMIZATION` and `it.name`. SwitchBusinessesViewEventHandler and SignInScreenActionCreator switch to `initClient`. HomeView should follow the same pattern rather than keep local shims or aliases for the old names, which would only defer the cleanup.

For the contact metrics, I map the same sources to the renamed parameters. `homeMetricCallsData` goes to `callsCount`, `homeEstimatedCallsData` to `estimatedCalls`, `requestAQuoteTileMetricsData` to `quotesRequestedCount` and `dealClaimedTileMetricsData` to `claimedDealsCount`, each with the same `?.contactCount?.toInt() ?: 0` fallback. `aggregatedContactCount` stays as it is. The old call passed `isLoading = false`. The new signature probably no longer takes it or defaults it to not loading, and I need to check which in the mapper before dropping the argument. The completion mapper becomes the free function `toHomeCompletionViewModel(state)`.

The view model fields change name, but their inputs do not. `contactALCardVisibility` keeps `!screenLoading && !screenError && isAdvertiser`. `connectYourBankBtnVisibility` keeps `hasBankAccount`. `angiButtonVisibility` keeps `homeScreenState.hasBusinessInHAandAL`. I keep each expression as it stands so only names change. Whether those new names fit what the views actually show is a question for the layout binding code, which I still need to look at.

For the automations intro, the flow still reads `hasSeenIntroDialog` from shared preferences. It shows `AutomationsIntroDialogFragment` only when the treatment is `"ab-test1"` and the flag is false, and it now reads the group from `treatment.name`. I need to confirm that `name` carries the same group string that `testGroup` did. If it held a treatment key of another form, the dialog would silently never appear. The `mainActivity?.supportFragmentManager` null path still does nothing, as before. The split client is still built only when `session.sp` is non-null, keyed by `it.id.toString()`, now through `initClient`.

Other callers of the old names may remain in files I have not touched yet. I will search for `getMainActivity`, `buildClient`, `testGroup`, `AUTOMATED_MESSAGES` and the old `DividerItemDecorator` path. Tests should pin a few things. The contact metrics view model must carry each server count in its matching field and fall back to 0 when the data is null. The three renamed visibility fields must follow their conditions through loading, error and advertiser states. The intro dialog must show once for `"ab-test1"` and never for `"ab-control"` or when already seen. `initClient` must receive the SP id string and must not be called when there is no SP.